The ask-a-question form accepts a name or relation made only of spaces when those fields are visible, so a question can go through with a blank name or relation. Whitespace-only input in these fields should be rejected with the same "enter name" / "enter relation" messages as empty input, just as the question field already does.

In the validation chain of AskQuestionActivity, the etName and etRelation checks pass the raw text to TextUtils.isEmpty. So a string of spaces counts as filled, and the form moves on to the question check. The etQuestion check a few branches later already runs the text through StringsKt.trim before testing emptiness. That is the pattern I want, and the name and relation checks simply never got it. I'll wrap both texts the same way, which keeps the three checks consistent. I'll keep the visibility guards (getVisibility() == 0) as they are, so hidden fields are still skipped.

I'm only changing what counts as empty here. Whether the submitted values themselves get trimmed happens elsewhere and is worth a separate look. A test should set llName visible with etName as "   " and expect the enter_name message, and do the same for the relation field with enter_relation. It should also confirm that a real name with leading spaces still passes.